Loading more items in the hot and related outfit lists misbehaves when the network is unreliable. If a "load more" request fails, the next scroll skips a whole page of results, so some outfits never appear. While a load is still running, further scrolling can also fire duplicate requests for the next pages. Some server errors arrive as a JSON body and are not reported at all. After a failed load-more, scrolling should retry the same page. Only one load-more should run at a time, and every failure should show the usual error toast.

Paging in this activity depends on two fields. `skip` is the offset, and `isMore` gates scroll-triggered loading. The scroll handler adds `LIMIT` to `skip` before calling the query for the current title, such as `queryAllColl(true)` or the "关联搭配" variant, so the request fetches the next page. `isMore` is set only from the size of the latest page. Nothing touches it while a request is in flight. Each handler's `onFailure(int, Header[], String, Throwable)` shows only a toast, so `skip` stays advanced.

That causes two problems. First, a failed load-more leaves `skip` one page ahead, so the next successful scroll asks for the page after the one that failed and that page is lost. Second, `isMore` stays true during the request, so more scroll events can advance `skip` again and stack up requests. There is also a third gap. These handlers take `JSONObject` responses, so the library probably routes a failure that carries a JSON error body to the `onFailure(int, Header[], Throwable, JSONObject)` overload instead. That overload is not overridden, so such failures skip the toast, and after my change they would skip the rollback too.

My plan has three parts. I clear `isMore` right after advancing `skip` in the scroll handler, so a load-more in flight blocks further triggers. In each of the three failure handlers, when `isLoadMore` is true, I subtract `LIMIT` from `skip` and set `isMore` back to true, so the same page can be requested again. I also override the JSONObject failure overload in each handler and forward it to the String overload with a null string, so both failure paths share one rollback and one toast.

I only roll back for load-more requests. A refresh does not advance `skip` in this path, so subtracting would corrupt it. On success, `isMore` is again decided by the page size. One consequence is that a parse error in the success path, such as a missing "data" key, now leaves `isMore` false after a load-more, so paging stops. That seems better than looping on a broken response, and I will update the comment there to say so. All three query methods need identical treatment, or the behaviour will depend on the title.

A test should check several things. A failed load-more returns `skip` to its previous value and sets `isMore` to true. A second scroll while a request is pending does not start another request. A failure delivered through the JSONObject overload also rolls back and shows the toast. A failed non-load-more request leaves `skip` unchanged.